MainActivity wires key behaviour through opaque helpers. Auth-state deduplication and the jump back to the news screen on logout live in a multi-purpose ArticleLambda selected by the magic number 3. The running activity is published through an unclearly named static field inside a Glide package. A couple of imports also point at packages that do not match where the types belong. The goal is to make this wiring readable and owned by the app, with no change to runtime behaviour.

Today onCreate collects AuthStateManager.authState through distinctUntilChanged, using ArticleLambda(this, 3) cast to a (AuthState, AuthState) -> Boolean. That branch returns true when the states are equal. When the states differ and the refresh token goes from non-null to null, it navigates to nav_to_newsFragment. It first tries the fragment found by nav_host_fragment, then falls back to the activity's nav host. I am moving that logic unchanged into a dedicated AuthStateChangeCheck in app.ui2 that takes the activity as its target, and dropping branch 3 from ArticleLambda. I am not adding another mode to the lambda, because the number-keyed dispatch is exactly what hides intent. The new class calls activity.navHost(), so I need to confirm MainActivity exposes that. I am keeping the unchecked-cast suppression because the cast stays.

The assignment to com.bumptech.glide.c_2.a_3 becomes AppContext.activityProvider = { this }. That is a nullable () -> Any, so every reader of the old field probably needs to switch over and handle null before onCreate runs; that still needs a look. The i_2 import now comes from DispatchingCallback under an alias, so the existing i_2 uses keep compiling. DisposableContainer moves to app.disposable. A test should pin down four things: equal states return true with no navigation, a logout transition navigates to the news screen, a login or other change does not navigate, and the fallback path is used when no fragment is found by id.